The analytics provider factories implement and depend on the unclear single-letter types `e_2` and `a_2` from packages `zk` and `tl`, rather than the standard Dagger `Factory` and `javax.inject.Provider` interfaces. Because of this they cannot be wired into, or read alongside, normal dependency-injection code. They should use the standard interfaces, and their behaviour should stay the same.

Right now `FirebaseAnalyticsProvider_Factory` implements `e_2<FirebaseAnalyticsProvider>` and holds an `a_2<Context>`. On each `get()` it passes `contextProvider.get()` to `newInstance` and caches nothing. The static `create` method takes the same `a_2<Context>`. It is unclear what `e_2` and `a_2` are. They fill the roles of a factory and a provider, but nothing in the names says so. Any caller that holds a real `javax.inject.Provider` cannot pass it to these factories, and readers have to guess what the types mean.

I'll switch the class to implement `dagger.internal.Factory` and make the field, the constructor and `create` take `Provider<Context>`. `get()` stays as it is. The CleverTap factory and `AnalyticsHelper_Factory` need the same swap, or the types won't line up where they meet. The callers of `create` probably also need a check to make sure they now pass standard providers. A test should confirm that each `get()` still returns a new instance and reads the context fresh on every call.